In the shake rule list, a creation time sent without fractions of a second, such as one with a time of 16:20:00, is cut down to part of its date, and the time disappears. Such a value should show whole, as "2020.04.05 16:20:00", while times with fractions still drop the fractional part.

In ShakeRuleAdapter, a CreateTime that contains 'T' has 'T' replaced with a space and every '-' replaced with '.'. Then, if the text contains ':', everything from the last '.' onward is removed. The removal is meant for a fractional-seconds part. When the value has no fraction, the last '.' is the one between month and day. "2020-04-05T16:20:00" then becomes "2020.04", and the time is lost. The date separators and the fraction separator are both '.' after the replacement, so "last dot" cannot tell them apart.

The smallest fix is to remove the tail only when the last '.' sits after the first ':'. Only a fraction can be in that position. Parsing the value with a date formatter would be more thorough, but it would mean guessing every format the server might send. Values without 'T', including null, still pass through unchanged. I also update the comment above the block. A test should render the older row and check that its time text is exactly "2020.04.05 16:20:00".